The progress dialogs used by the different processing steps are driven through inconsistent method names and icon constants. RegistrationPanel still uses an old icon and old progress-update calls. Every step should drive its dialog the same way, so registration shows progress and status like the other steps.

RegistrationPanel builds its ProgressDialog with AstroPixelProcessor.cancelable as the final argument. Its progress listener calls updateProgress and appendMessage to report "Completed N%". The other callers are being moved to one vocabulary: the progressIcon constant, setProgress, setStatus, isCancelled and close. A panel left on the old names will drift from the rest. It probably stops compiling once the dialog exposes only the unified API. The cancellation check here already uses isCancelled, so it needs no edit.

I'm keeping this file's edits mechanical: swap the icon argument and rename the two update calls. The rest of the flow stays as it is, including the ordering where cancel is checked before isDone. I'm not adding compatibility aliases on the dialog, since the goal is one set of names. The unshown parts of this file still need a look for other old calls such as start or finish. A test should confirm that a progress event sets both the bar value and the status text, and that cancelling interrupts the worker.